The menu and login screens reach into GameScreen through names that no longer agree. One background-loading call goes by two different names. The overlay field is called one thing here and another in MenuScreen3. The sound flag, the page-list menu, the message box, the busy indicator, the pointer hit test and the default handler are referenced under stale names. The result is confusing, and it probably keeps the screens from building against the current GameScreen. Every screen should refer to each GameScreen member by one consistent name, and nothing about how the menus behave should change.

MenuScreen's two show paths pick a background the same way. If GameScreen.mapType matches one constant they pass a different constant, and otherwise they pass TileMap.soundId, through a call named setStage. The connect and request paths make a call named sendVersionInfo with a plain constant. LevelSelectScreen2 makes the same constant-or-soundId choice with sendVersionInfo, though it tests GameScreen.screenMode rather than mapType, and MenuScreen2 does the mapType-or-soundId choice with setStage. So one operation is probably living under two names. I want a single name, loadBackground, for all of these calls. Before I switch the connect paths over, I still need to confirm in GameScreen that the old sendVersionInfo really is that same background load and does not send anything to the server. Otherwise I would be silently dropping a network message during login.

The other mismatches are simpler. MenuScreen3 already tests GameScreen.activeOverlay, but MenuScreen checks activeDialog before drawing its beveled frame, so I align it on activeOverlay. The page-list menu field popupMenu becomes dialogList. The busy text shown while connecting moves from showInfo to showBusy. The return target returnScreen becomes menuScreen. The cancel handler GameScreen.mainHandler becomes GameScreen.instance. I also need to check that instance is typed so it can be passed where a Handler is expected. In the register branch, the confirm dialog's show(...) becomes messageBox.layout(...), and it is then assigned to activeOverlay. That assignment is what makes it the visible overlay, so it has to stay right after the layout call.

The sound flag is different in kind, because it moves off GameScreen onto Settings2.soundOn. MenuScreen writes it in both show paths and again in the toggle that reacts to the local soundOn. Every reader of the old GameScreen.soundOn elsewhere has to move with it. If any reader is left behind, sound state would go out of sync without any error.

The rest is isPointerInRect2 turning into isPointerInRect. MenuScreen uses it for the four item hit tests and for the flip toggle rectangle. The same call sits in LevelSelectScreen, LevelSelectScreen2, MenuScreen2, MazeScreen, MainMenu, ChoiceDialog, Widget.isHit and MenuScreen3, so all of them change together. I keep the arguments exactly as they are. The offsets and constants are unclear to me, and this is not the place to touch them. A few neighbouring renames also have to ride along elsewhere: screenMode becomes mapType in LevelSelectScreen2, and GameState.scrollOffset becomes World.scrollOffset in LevelSelectScreen.

I considered keeping the old names as thin aliases on GameScreen so that callers could migrate slowly. I decided against it. Two names for one thing is exactly what caused the confusion, and one sweep across all the screens is small enough to check by eye. The mapType and soundId branching, the clearing of World.selected, and the rebuild of the page-list menu only when it is non-null all stay as they are.

For verification, I need the whole project to build with no remaining references to the old names. The show paths should load the same background for both mapType cases. Tapping each item should still select the same indices, and the flip toggle should still work. The register confirmation should appear as the active overlay, and cancel should route back to GameScreen. The sound setting should survive toggling. The connect and request paths should still show their busy text and send client info, the three strings, or the player name.